On the detail screen, choosing a related title from the movie row reuses views. As a result, a stale score from the previously shown title stays visible when the new title has no score. The series/movie state is also not refreshed for the newly selected item. The score should reflect only the current title, and series handling should follow the selected item's type.

In the detail screen's score setup, a scoreDouble of exactly 0.0 (which includes a null score) skips the block entirely, so scoreText keeps whatever visibility and text it already had. The first time the screen is populated that is probably harmless. But selectMovie swaps detailActivity.movie and contentId and then calls populateDetails again on the same binding, so a zero-score title inherits the previous title's visible score. The fix I'm choosing is an explicit else branch that sets scoreText to GONE, which makes each call decide visibility itself rather than depend on earlier state. The same reset-before-branch idea applies to the adapter and presenter that bind the quality label and score; those files get the same treatment.

selectMovie also leaves isSeries as it was. I'm setting it from movieItem.getType() == 1 before populateDetails runs, so anything that reads it sees the new item. I assume 1 means series, as elsewhere.

A test should switch from a scored title to an unscored one and check that scoreText is hidden. It should also switch between types and check isSeries.